In CaptureWorkerImpl and BoardArchiveExporter, a constructor property named `context` holds a BoardFileExporter, not an Android Context. This gives confusing reads like `context.context` and `context.context.packageName`. Give the exporter reference a name that matches its type, with no change in behaviour.

Both classes store their BoardFileExporter in a private property called `context`. CaptureWorkerImpl.run then writes `val appContext = context.context` and `context.boardRenderer`. BoardArchiveExporter reads `context.database`, `context.imageExporter`, `context.loadBoardModel`, `context.listBoardImages` and `context.context.packageName`. Anyone reading this code has to stop and work out which "context" is the real Android one. I'll rename the property to `fileExporter` in both classes. Then `fileExporter.context` plainly means the Android context the exporter carries. I prefer this to renaming the inner `context` member on BoardFileExporter, because that member really is a context and its other callers would all have to change.

The constructors are internal or used by position. BoardArchiveExporter builds CaptureWorkerImpl by position, passing `fileExporter` for both the Thumbnail and Icon kinds. Callers that use named arguments would break, so I'll search the project for any `context =` named uses before I finish. No behaviour changes, so no new test is needed beyond compiling and running the existing export tests.